The worker launcher misbehaves in three ways when used with its defaults. Running it with no task prints an unreadable array reference instead of listing the valid task names. Stopping workers, or starting the guardian, without giving a prefix either fails or does nothing, although workers started without a prefix run under the "Default" prefix and should be covered. Settings in worker.properties are probably only picked up after the file changes, so a freshly started guardian ignores them. Each of these should work as expected: readable task names, "Default" as the fallback prefix, and file settings active from startup.

In the task switch, the default branch appends `WorkerOpts.TaskType.values()` to a string. That prints the array's identity, not the task names, so I wrap it in `Arrays.toString`. The stop path and the guardian setup both loop over `opts.prefixe` directly. That field may be null, as the existing accessor that returns null for a null or empty list suggests. A null field throws on the loop. An empty list silently stops nothing and registers no `WorkerManager`. A worker started without a prefix uses "Default", so I add a `prefixes()` accessor to `WorkerOpts` that falls back to a one-element list holding "Default", and I use it in both loops. The existing single-prefix accessor keeps returning null for its other callers. I don't change that behaviour.

For the properties, the code builds a `PropertyFileWatcher` over `WORKER_PROPS` only when the file is readable. It probably only reloads on a change event, so values in the file are missing until someone edits it. I load the file into `WORKER_PROPS` once, before creating the watcher. I read it through a UTF-8 reader rather than an InputStream, because `Properties.load(InputStream)` assumes ISO-8859-1. An IOException from this read now escapes, so I still need to check that the enclosing method declares it or handle it there. The unreadable-file branch stays unchanged: no watcher and no load.

Other parts of the same effort touch the SGE executor's queue and path lookup per worker type, the qstat user, the ring-buffer median, and the per-prefix active-job count. Tests should run the main class as a real process against a throwaway database. One test starts the guardian without a prefix and checks that it spawns Default workers. Another checks that STOP without a prefix removes them. A third checks that a setting present in worker.properties at startup takes effect without the file being touched.